Three helpers in the Utils class give wrong results. Reading a long from a byte array fails because only four bytes fit. Version comparison joins all the digits together, so v1.10.0 counts as newer than v2.0.0. Decoding a calendar at a non-zero offset reads past the end of the array. Each of these should give the correct value for ordinary input, because callers depend on them.

readLongFromBytes allocates a 4-byte ByteBuffer, puts the input into it, flips it and calls getLong. getLong needs 8 bytes, so it fails even with a 4-byte input, and any input longer than 4 bytes overflows on put. The buffer has to be 8 bytes. One limit remains. Input shorter than 8 bytes still leaves too little to read after flip, so callers probably pass exactly 8 bytes. I should check that at the call sites. The version check strips the leading character, splits on dots and concatenates the parts into one integer. This breaks whenever parts have different digit counts: 1.10 becomes 110 and 2.0 becomes 20. Padding parts to a fixed width would be fragile. Instead I compare the parts numerically one at a time, treat missing trailing parts as 0, and let the first difference decide. Equal versions keep isOlderVersion false, provided it starts as false before the loop.

decodeCalendarAt passes bytes.length as the length even though it starts at offset. The length should be bytes.length - offset. Tests should check an 8-byte long, the pairs 1.10 vs 2.0, 1.2 vs 1.2.1 and equal versions, and calendar decoding at a non-zero offset.